Switching between game 1 and game 2 only puts the stones back in their start positions. The move count and the zurück/vor history from the old game carry over into the new one. Changing the game type should reset the board completely, exactly as "Neustart" does, so the new game starts clean.

Right now setzeSpielTyp stores the type in Proc.spieltyp. It then calls JStonePanel.initializeSizes and JStonePanel.initializePositions, sets the cursor, repaints todoInfo and updates the radio menu items. Resetting positions alone leaves the move counter and the undo/redo history untouched. Those belong to the previous game type, so stepping back after a switch probably replays moves that make no sense on the new board. The "Neustart" handler, jmiRestartActionPerformed, already does the full reset. I'll call it with a null event instead of initializePositions rather than duplicate its logic here, so the two paths can't drift apart.

I still need to check that the restart handler doesn't read its event argument. I also need to confirm it doesn't do anything that conflicts with setting the cursor and repainting afterwards, such as a confirmation dialog. Sizes must already be set before it runs, which holds because initializeSizes comes first. The comment needs updating to match. A test should switch game type after a few moves and check three things: positions are back at the start, the move count is reset, and zurück/vor have nothing left to step through.